The "free to upgrade" action in the industry news tab still sends its request to an old backend host, while the other screens are moving to one shared service host. This request should reach the same host so it gets served and answered like the rest.

When the tab handler hits its freeToUp case, it builds encrypted params with a per-request key. It then asks the presenter for a request and fills it through fields with unclear names (e, a). It starts the call through an equally unclear v1.b_2 wrapper and its g method. The address is hardcoded twice: once as the request target and once as the tag handed to ApiCallback. FragmentListener already builds this same request shape against app.http.HttpRequest, using params, type and enqueue, and FragmentClickListener uses params and execute. So I'll point both strings at the shared host and write the request the same way here, with params, type, app.http.HttpRequest and execute.

The two URL strings have to stay identical. The callback tag is probably matched in some onResponse when-branch, the way MyTeamDetailFragment matches its own tag. Whatever handles freeToUp responses needs the same new string, and I still need to find it. The payload should stay as it is: data and key params, type 2. A test should check the target URL, check that the callback tag equals it, and check that the payload is unchanged.